The drawer width in dp is wrong on high-density screens: its cap is effectively far too large, so the drawer is not limited as intended. It also crashes when there is no main activity. The dp width should respect the configured maximum and still work without an activity.

Right now calculateDrawerWidthInDP takes the main activity from ActivityManager and dereferences it without a null check, even though calculateDrawerWidth apparently handles that case. It computes the device width in dp, takes 85% of it, and caps it with getDimension(R.dimen.drawer_width). getDimension returns pixels, though, so on any screen with density above 1 the cap is a larger number than the dp value it is compared to, and it rarely applies. The fix is to divide that dimension by metrics.density so both sides of the comparison are in dp.

For the missing activity, I'd rather not add a separate dp fallback. I'll reuse calculateDrawerWidth, which returns pixels, and convert its result with the system display density from Resources.getSystem(). That keeps both functions consistent. The stale comment about the missing null check needs rewording. A test should check that on a density-2 device the cap limits the width, and that a missing activity returns the pixel fallback divided by density instead of throwing.